The easing test for animate commands only checks forward play: the halfway value on the curve and the exact end value on overshoot. Nothing checks that playing the step backward retraces the same curve and lands exactly on the start value. That direction should be covered as well.

The test already drives a step forward with step.advance(vc, 500, true) and expects the rotation at 12.5 and then 87.5 under the easing curve. Reverse play, meaning advance with a negative delta and the flag false, is probably supported by the step, but nothing in this test exercises it. A regression in backward interpolation, or in clamping at the start, would go unnoticed. I am only extending the test here; the step code should already handle this.

After the forward checks, I step back by 500 and expect advance to return true with the rotation back at 12.5. That is the same curve point seen from the other side. Then I step back by 400, which runs past the start. I expect advance to return false, the rotation to be exactly 0 within a tight tolerance, and isFinished(false) to be true. The overshoot case matters because it pins exact start-value snapping, not just where the interpolation happens to land. I also update the test's doc comment to mention reverse play.